The task detail screens share label fields with names like labelD, labelE, labelG, labelL and labelO through labelR. The names say nothing about which view each one holds. Anyone reading the answer-URL detail screen, or the other detail screens that use the same fields, has to look up the findViewById call to learn that one is the price and another is the upload button. This makes the tab-selection and button-visibility logic hard to follow and easy to get wrong. The fields should have names that say what view they hold. Every screen should behave exactly as it does today.

In DetailAnswerUrlActivity, initData2 binds a set of TextViews to fields with single-letter suffixes. labelG holds tv_tag_top, labelO to labelR hold tv_task_one to tv_task_four, labelE holds tv_price, labelF holds tv_tag, labelD holds tv_des, and labelL holds tv_task_upload. The rest of the class uses these fields heavily. refreshTaskButtons switches labelL between visible and gone and sets texts such as "开始答题". updateTabSelection selects one of labelO to labelR based on stepDone, taskPanel.getState() and detailTask.showStatus. The guide callbacks and onActivityResult click labelL when it is visible and otherwise fall back to taskPanel.performAction(). Nothing is broken at runtime. The trouble is that a reader cannot tell from "labelL.getVisibility() == View.GONE" that the check is really about whether the upload/start button is showing.

The fields are not declared here. They are assigned without declaration in this activity, and in DetailUploadManystepsActivity, DetailCpaUrlActivity and DetailCpaActivity too, so they probably live in BaseTaskActivity. That means the rename has to happen at the declaration and in every subclass together, or the build breaks. I'll derive each new name from the view id it is bound to. labelG becomes tagTopLabel, labelO to labelR become taskOneLabel to taskFourLabel, labelE becomes priceLabel, labelF becomes tagLabel, labelD becomes desLabel and labelL becomes taskUploadLabel. The CPA screens also use labelV for tv_card, which becomes cardLabel. Tying the names to the ids keeps them stable no matter what text a given screen puts in the tab: this activity uses "开始答题/下载安装/寻找答案", while the CPA screen uses "开始任务/下载安装/按要求试玩".

I could also move each label into its own activity as a local field, or switch to view binding. Both would change more than naming. The base class probably relies on some of these fields, and view binding touches layouts and build config. A plain rename is a mechanical step that is easy to review and leaves structure for later.

The behaviour must stay identical, so I'll keep every quirk as it is. taskUploadLabel still gets setOnClickListener(this) twice in initData2. The applyDinTypeface call on priceLabel still happens both in initData2 and again when data arrives. The price trimming still drops decimals only when the formatted string is longer than 6 characters and contains a dot. The onClick handler probably dispatches on view id rather than on the field reference, but I still need to check it and any base-class code that compares against labelL. I also need to check the other subclasses I haven't opened yet, since further files touch the same fields.

A search for the old identifiers across the project should come back empty afterwards. Comments that mention the labels by letter need updating as well. There is no reflection or string lookup of field names that I know of, but that is worth a quick grep too.

Since this is a rename, compiling all the task detail activities is the main check. Beyond that, a test should pin down updateTabSelection. With stepDone it selects only taskFourLabel. When the state is 1, it selects taskTwoLabel if taskUploadLabel is gone and taskOneLabel otherwise. For showStatus -2 or -3 it selects taskOneLabel, and otherwise taskThreeLabel. It should also pin down that refreshTaskButtons shows taskUploadLabel with "已安装过，不符合试玩条件" when the state is 1. And it should cover that the guide callback clicks taskUploadLabel when it is visible and otherwise triggers the download panel.